The failed-upload bottom sheet still styles its text with the opaque single-letter typography accessors (`i()`, `c()`, `o()`). Nobody reading the code can tell which text style is meant. It should use the same named Material-style typography roles the rest of the UI is moving to, so the design system reads consistently.

Right now `RalreRixFailedUploadBottomsheetContent` styles its title with `weAre8Typography.i()` and its "what would you like to do" subtitle with `weAre8Typography.c()`. `BottomSheetOption` styles its label with `weAre8Typography.o()`. None of those names says what role the text plays. Other composables are being moved at the same time to named roles: `c()` to `bodySmall`, `a()` to `bodyLarge`, `n()` to `titleMedium`. So I'll follow that mapping here. `c()` becomes `bodySmall`, the headline-like `i()` becomes `headlineSmall`, and `o()` becomes `titleSmall`. The mapping for `i()` and `o()` is not confirmed by any other call site, so I still need to check that those roles have matching sizes and weights.

The `.copy(color = …)` overrides for `secondary_text_colour` and `new_black` stay exactly as they are. Only the base style changes. The named roles are properties, not functions, so the call parentheses go away.

This has to be swapped together with the other call sites rather than wrapped in aliases. Keeping the letter functions around would leave two vocabularies in the code. Any remaining users of the letter accessors need a look too.

A screenshot or preview comparison of the sheet would confirm that the text size and weight didn't shift.